The Swift refactoring code still calls the resolve helpers through static utility holders such as SwiftMutatingUtils.isMutated. Those helpers should be called as Kotlin extension functions on the PSI element or symbol, so call sites read naturally and the old holder objects can be retired.

In the extract-method handler, the branch that rejects extracting a mutated reference checks whether exprInRange is a SwiftReferenceExpression and then calls SwiftMutatingUtils.isMutated(exprInRange). Nothing is broken here. The point is to move this call site onto the extension form of isMutated in the com.jetbrains.swift.codeinsight.resolve package. The smart cast after the is-check lets me write exprInRange.isMutated() directly. I could keep a wrapper in SwiftMutatingUtils so callers keep compiling, but that leaves two ways to do the same thing. I would rather switch every caller at once.

So the SwiftMutatingUtils import goes and an import of the top-level isMutated comes in. The behaviour has to stay the same: the same condition shows the same "extract.method.cannot.extract.mutable.value" error and then returns. The same rewrite is needed in the extract-function handler and in SwiftCodeFragmentInfo, where isReadWrite, unwrapExtension and related helpers change too. The existing tests for extracting a mutated reference should keep passing unchanged and should still show the error.